The daily sign-in calendar reads its gain day, sign day and per-day hint counts from an older sign-in manager, while the sign-in logic that actually pays rewards lives elsewhere. The two can drift apart, so the calendar may show a different day or amount than the player receives. The calendar should take all of these values from the same manager that pays the rewards.

Today DailySignRecyclerViewAdapter gets gainDate and signDate from DailySignManager, both in its constructor and in refresh(). When it binds the cell at position signDate, it also gets the "+N" label from DailySignManager.getHintCounts(). SignInManager is what pays out: for each index above gainDate up to signDate it adds that index's entry from its reward table, {1, 1, 2, 2, 2, 3, 4}. I want the adapter to read everything from SignInManager so what is shown matches what is paid. I am not going to copy the table into the adapter or keep the old manager in sync, because either way the two sources could still drift.

SignInManager calls its table getRewardTable(). I will rename it getHintCounts() and update its internal caller, so the adapter only needs its import and its getInstance() calls changed. The index rule stays the same: the table must have an entry at signDate. A signDate of -1 never equals any position, so no label is read for it. refresh() still sets needAnimate to true and calls notifyDataSetChanged(). Any other callers of DailySignManager or getRewardTable probably need a look. A test should check that after a sign-in the adapter's signDate matches SignInManager's, and that the label at that cell shows the reward paid for that index, for example "+2" at index 4.